When a tip is scheduled with showTipDelay while an earlier delayed tip is still pending, the earlier runnable clears the shared pending-tip reference once it runs. That loses track of the newer scheduled tip, so it can no longer be found or cancelled through that reference. A stale runnable should leave a newer pending tip's tracking alone.

Right now showTipDelay assigns a lambda to mShowTipRunnable and posts it on sShowTipHandler with the given delay. At the end of its body, the lambda sets mShowTipRunnable to null unconditionally. If showTipDelay is called again before the first runnable fires, the field is overwritten with the new runnable. The older one may still run later, and when it does it nulls the field. The newer runnable is still queued, but the field no longer points to it. Whatever code relies on that field, probably a cancel or hide path, would then miss the pending tip.

The fix is to clear the field only when it still holds the runnable that is running. A lambda cannot refer to itself with this, so I'll turn it into an anonymous Runnable and compare mShowTipRunnable == this before nulling it. The rest of the body stays as it is, including the early-return checks. A test should post two delayed tips in a row, let the first one run, and check that the field still holds the second runnable and that cancelling it still works.